Several one-dimensional readers mishandle edge cases. A Code 93 symbol whose data ends in a shift character with nothing after it probably fails with an index error instead of a format error. A Code 39 symbol with a start immediately followed by a stop, read with check-digit verification on, has no data and no check character, so it should be reported as not found rather than passing or crashing. The EAN-13 reader should report its guard points to a result-point callback that the caller passes in the hints. These paths need regression tests.

In the Code 93 reader (the class is named Code39Reader2, which is unclear), the extended-character decoding walks the encoded string and, when it meets one of the shift characters 97..100 ('a'..'d'), reads encoded.charAt(i + 1) without checking that there is a next character. A symbol that ends in a shift therefore probably throws a StringIndexOutOfBoundsException, which callers do not expect. The fix is to throw FormatException.getInstance() when i + 1 >= length before that read. I prefer rejecting the symbol to quietly dropping the trailing shift, because a shift with nothing after it is a malformed symbol. I will not build a picture to test this. I will build the row directly: a BitArray with ten white modules on each side, holding the 9-module patterns of '*' (350), the shift 'a' (294), its check characters 'a' and 'Z' (294, 314), the closing '*' and the final bar. Decoding it should give FormatException.

For Code 39 with the check digit on, a row of '*', one narrow gap, '*' has an empty payload. The check digit step probably takes the last character as the check, so with no data it has nothing to take. The test pins the wanted result as NotFoundException, since no symbol with data is present. The reader change for this is in Code39Reader and still needs a look. The same row helper builds this input from the module string "100101101101" + "0" + "100101101101".

For EAN-13, the test passes a Hashtable whose key is EncodingMode.FNC1 and whose value is a ResultPointCallback collecting into a list. Using that enum as the callback key is unclear, but it is the key the readers look up, so the test uses it. It then calls decode(bitmap, hints) and expects three points, which are the guards reported while the row is read. The checks on the text 5901234123457, the format and the "12" extension stay the same. If fewer points come through, the hints are probably not forwarded down to the row decoding, and that path needs checking in the reader.

The writer test in another file now expects Code 39 *A1* drawn left to right, no longer reversed. That goes with a change in the Code 39 writer that I need to keep consistent. The new tests use ArrayList, Hashtable and List, so those imports are needed. Every new negative case should fail with a clear message if a decode succeeds.